Events that the receiver delivers while getEventData4Buf is running can be lost. The call ends by wiping the latest 0xF901 buffer and the whole queue, which drops frames that arrived after the snapshot. Every event should be returned exactly once, including ones that arrive mid-read.

Right now getEventData4Buf reads the static eventBuffer and copies rcvDataQueue into an array. After putting both into the result, it sets eventBuffer to null and calls rcvDataQueue.clear(). The receiver thread keeps writing through onRecive the whole time. Any frame queued after toArray, or any 0xF901 frame stored after the buffer was read, is wiped by those final clears and never returned. The array length also comes from a second size() call, which can differ from the snapshot. To fix it, I take the snapshot first, building the array from tmpRcvData.length. At the end I remove only those exact objects with removeAll, which works by reference equality on the byte arrays. I turn eventBuffer into an AtomicReference and clear it with compareAndSet(latest, null), so a newer frame survives. A lock would also work, but it would make the receiver wait. The rethrow path stays as it is.

I'm adding a test in this class that feeds 200 queued 0xF902 events from another thread while the test loops over getEventData4Buf. It keeps polling until one final read after the receiver ends, then asserts that exactly 200 violations came back. A first call at the start empties the static state left by earlier tests.